The private constructor of UserInfomation names its Builder parameter "Bulider", which is misspelled and capitalized like a type rather than a variable. It reads badly and invites confusion. Give the parameter a conventional, correctly spelled lowerCamelCase name while keeping the constructor's behavior exactly the same.

The private constructor copies each field from the Builder into the instance: accountId, accountName, roleName, roleId, serverId, serverName, roleLevel, maps and roleVipLevel. The parameter is named "Bulider". That misspells the word and starts with a capital letter, so at a glance it looks like a class reference instead of a local. I'm renaming it to "builder" and updating all nine reads from it. The constructor is private and the parameter name is local, so no caller or other file is affected. That fits with nothing else needing to change.

Behavior stays the same. The javadoc already notes that maps is stored by reference, so later changes to the caller's map show through getMaps(). That still holds, and I'm not changing it here. The class name's own misspelling is a separate, wider rename that I'm leaving alone. No new test is needed. Existing builder tests that check each getter returns what was set should still pass.